Opening the remote SDK form that selects an SSH configuration fails when at least one SSH configuration already exists. The form should open normally, preselect an available configuration, and return that configuration's credentials afterwards. Users with saved SSH configurations cannot set up a remote SDK this way until this works.

In the constructor of RemoteSdkBySshConfigForm, right after $$$setupUI$$$(), I attach a data listener to mySshConfigCombo that calls useSshSettings with the selected config, and then I call reload(). Only after that do I create mySshProjectLevelSetupForm and add its panel to mySshConfigProjectLevelSetupPanel. A comment even warns that the combo's listener can fire before that field is assigned. When configurations exist, reload() makes a selection and fires the listener at once. useSshSettings probably uses mySshProjectLevelSetupForm, which is still null at that point, so construction breaks. With no configurations the listener may never fire, which would hide the problem.

I want to keep the listener attached before the first reload, so the initial selection still updates the setup panel. I only need to move the attach-and-reload pair until after the setup form is built and placed in its panel. That is simpler than null guards inside useSshSettings, and the warning comment can go. The scope-change handling that follows stays after the reload. A test should register one SSH config, build the form with a stub parent form, call init with that config's credentials holder, and check that getSshCredentials() returns the same id.